When there are no skin folders, the Preferences panel fails. Filling the skin list throws because it tries to select an entry in an empty list, and Save fails on the missing selection. Preferences should still open, and Save should store the language alone.

In pn_Config, the method that fills cmb_Skins adds one entry per skin folder and then calls setSelectedIndex(selected) without checking anything. If the list is empty, that index is out of range and setSelectedIndex throws IllegalArgumentException, so the panel never finishes loading. recopileData then casts getSelectedItem() to Object[] and reads element 0. With an empty list, getSelectedItem() is null, so that read fails too.

The fix is two guards. The selection is set only when the model's getSize() is greater than 0. The "skin=" line is added only when there is a selected item. I am not making up a fallback skin name, because saving a skin that does not exist would be worse than leaving the entry out. The language entry is still written in every case. A test should move the skins folder aside, open Preferences, press Save, and check that the preferences file then holds only "i18n=English".